The message-list request passes a bare literal 1 as its retry-enable argument to the base request. The only thing explaining it is a Japanese comment saying 1 means re-request and 0 means don't. The retry setting should read clearly and stay consistent with the shared API send parameters, so a reader doesn't have to decode magic numbers.

RxListMessageRequest builds the list_message call from ApiManager and then calls super.request(mService, fragment, 1, rcb). The third argument is the isReTryEnable flag, and the comment above it says 1 means re-request and 0 means don't. The behavior is fine, but the literal hides the intent, and it would drift if the retry convention ever changed. ApiSendParameters is the shared constants holder for request parameters. I'll use its RX_REQUEST_RETRY_ENABLE there, which probably already exists with the value 1. I still need to confirm that before relying on it, or else define it.

I'm not changing RxBaseRequest's signature to a boolean. That would ripple through every subclass, and this change is meant to stay small. The only other edit is importing ApiSendParameters. Behavior must stay identical. A test, or at least a check, should pin that RX_REQUEST_RETRY_ENABLE equals 1, so retries still happen on this request. Other request classes probably pass the same literal and could get the same cleanup later.